The update flow breaks easily because several parts of the app agree on shared keys only by repeating the same hand-typed strings: the intent extra that carries the new-app info, the download-id preference, the job tag and the web-view URL extra. If one copy is changed or mistyped, the update prompt or the install step fails without any error. Each key should be defined in one place that every user refers to. Two confusing names in the update job should also be cleaned up.

Today `UpdateAppJob.onRunJob` asks the repo whether a newer version exists. If one does, it starts `UpdateActivity` with the `NewApp` placed under the literal key "com.zzc.daecredit.UPDATE_APP", then stores the JSON in preferences under `KEY_NEW_APP`. `UpdateDialog` already reads its argument with its own `EXTRA_UPDATE_APP` constant, and nothing forces that constant and the job's literal to match. I will make the job put the extra under `UpdateDialog.EXTRA_UPDATE_APP` so there is one key for both. I still need to check how `UpdateActivity` forwards the extra to the dialog, so the key stays the same all the way through. The same problem shows up elsewhere in the app: `App` matches the literal "update_app_job" instead of `UpdateAppJob.TAG`, `DownloadReceiver` repeats "pref_key_REF_ID", and `AdImageView` hard-codes the web-view URL extra. I will point all of these at their owning constants. For the download id that means a constant on `UpdateDialog`, which probably writes that preference, so I need to check that it writes it under the same key.

In the job, the local variable named `toJson` reads as if it shadowed the `toJson()` extension. It doesn't: `it.toJson()` still calls the extension. I will rename it to `newAppJson` for clarity. I will also rename `new_()` to `new()`, since `new` is not a reserved word in Kotlin, and update the call site in `App`. A test should check two things. First, a run that finds a new version starts `UpdateActivity` with an extra the dialog can read, and stores the JSON, or null when there is no update. Second, the job creator returns a job for the tag that the builder from `new()` uses.